Picking an image from the gallery in GetImageActivity can crash or hang. Some content providers return a picked image without a file-path column, and the path lookup then throws. If saving the cropped bitmap fails, the activity only logs the error and never finishes, so the caller gets no result. The activity should instead finish cleanly and report a cancel, and it should not leak the output stream.

Right now getRealPathFromURI calls managedQuery and then getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the return value. A provider that only exposes something like _display_name makes getColumnIndexOrThrow throw. An empty cursor makes getString fail. I'll switch to getContentResolver().query, which is not deprecated and does not tie the cursor to the activity's lifecycle, since I close it myself anyway. I'll use getColumnIndex, read only when the index isn't -1 and moveToFirst succeeds, and otherwise return null. How callers handle a null path probably still needs a look. In writeBitmap, the stream isn't closed if compress or flush throws, so I'm moving close into a finally block.

The catch in the OK branch only prints the stack trace, which leaves the activity alive with no result. It should set RESULT_CANCELED, recycle _cropImageView and finish, the same way the plain cancel branch does. In the test, the fake media provider should return a MatrixCursor that has only _display_name. The capture helper should also accept ACTION_GET_CONTENT for PHOTO_PICK and hand back a content URI. Then a pick step should end with RESULT_CANCELED and camera.cancel rather than crashing.